NETT-FTPFileExists answers NO for an existing file whenever it is given a path with a directory in it, such as "deeper/inner.txt" or "/sub/deeper/inner.txt". Only a bare filename works today. Jobs that check for nested files need the lookup to work for both relative and absolute paths.

The file-exists check in AcmeFTPClient lists the given path. It returns false when no entries come back. With exactly one entry, it returns true only if that entry's name equals the path string exactly. With more than one entry, it returns true. For a file in a subdirectory, the server probably returns just the base name, for example "inner.txt". That never equals "deeper/inner.txt", so a real file is reported as missing. I will keep the exact-match comparison and also accept a path that ends with "/" followed by the single entry's name. This covers relative and absolute forms without parsing the path or changing directory.

One edge case is worth noting. A directory that holds a single file with that same name would also match. The zero-entry and multi-entry branches stay as they are. In the test, after storing deeper/inner.txt from /sub, I will check that both "deeper/inner.txt" and "/sub/deeper/inner.txt" return YES, next to the existing IsDirectory check on "deeper".